The WebDAV multistatus parser relies on methods of the resource object whose names have nothing to do with what they do. A method named shouldSendBody returns the list of namespaces. getDefaultTrustManager clears the collected properties. getProxy returns how many properties there are. A listener field also carries an odd numeric suffix. Anyone reading the parser cannot follow the logic for namespaces and property status without opening the resource class. The accessors and the field should be given names that say what they do, and behaviour must stay exactly the same, so the parser reads correctly and is safe to maintain.

The parser calls into WebDavResource in a few places. addCustomNamespace walks shouldSendBody() to find the URI bound to a prefix. onNamespace adds a Namespace to that same vector the first time a URI is seen, and rebinds a known prefix in its own namespacePrefixes/namespaceUris lists. When a DAV:response element opens, it calls getDefaultTrustManager(), which in fact clears the properties vector. On DAV:propstat it records getProxy(), which is the property count, as propStart. When a propstat closes, it stamps the final value onto every property from propStart up to the current count. None of these names match their bodies: shouldSendBody returns children, getDefaultTrustManager calls properties.clear(), and getProxy returns properties.size().

Nothing is broken at runtime. The problem is that the names hide the logic. The propStart/count pairing is the subtle part of this parser, and "getProxy" disguises it completely. I'll rename the three methods in WebDavResource to getNamespaces, clearProperties and getPropertyCount. I'll update every call site here, including the else branch that reads the count before handleRedirect(i+1) and processBody(i). On the resource side, the listener3 field becomes listener in every callback that checks it.

I'm only renaming, not restructuring. One option is to hide the namespace vector behind add and lookup methods instead of exposing it. That would change the API surface and mean rethinking the uniqueness check in onNamespace, which is more than this needs. Keeping the same access modifiers also matters: clearProperties stays package-private, and the two getters stay public final.

The main risk is a missed call site. That would fail to compile rather than misbehave, but only if the old names are actually removed. Any other code that uses shouldSendBody, getProxy or getDefaultTrustManager on WebDavResource still needs a look and must be updated at the same time. Overriding is not a concern, because the methods are final. The casts to Namespace and the raw Vector stay as they are.

A test should parse a multistatus document with a custom namespace prefix and check three things. First, the namespace vector gets one entry per distinct URI. Second, addCustomNamespace resolves the prefix. Third, the properties in each propstat get the status-derived value: the raw text alone for "200" or an empty description, and otherwise "raw: description". It should also check that properties are reset between DAV:response elements. The results should be identical before and after the rename.